When a user takes a photo for a fault repair report and the system kills the activity while the camera app is open, the photo is lost on return. The screen should keep track of the pending photo across recreation so the picture still gets attached.

Right now the activity keeps the name of the file the camera writes to in the field tempFileName. It only lives in memory. If the process is reclaimed or the activity is recreated while the camera is in front, onCreate runs again with that field empty. Then onActivityResult probably can't find the captured file, and compressAndAddPicture has nothing to work with. The fix is the standard Android one. I'll override onSaveInstanceState to store tempFileName in the bundle, and read it back at the top of onCreate when savedInstanceState is non-null. That happens before onActivityResult fires, so the value is ready in time.

I'm choosing the bundle over writing to SharedPreferences or a fixed path. The bundle is tied to exactly this activity instance, and it needs nothing cleaned up afterwards. A null tempFileName is fine to put and get. A test should rotate the screen or use "don't keep activities" during capture, then confirm the photo is added.